Screens built on the base activity cannot get their view models with a plain `new ViewModelProvider(this)` when those view models are AndroidViewModels that take the Application. The default factory would fail to construct them. The live-selling screens need this to work, so that any screen can obtain an application-aware view model the standard way, without extra wiring.

Today BaseActivity extends AppCompatActivity and leaves the default view-model factory alone. Whether that default builds AndroidViewModel subclasses depends on the androidx library version. Some versions only call a no-argument constructor, and then a view model whose constructor takes an Application fails. The new live screens probably rely on AndroidViewModel. I want `ViewModelProvider(this)` to work uniformly for them.

My fix is to have BaseActivity implement HasDefaultViewModelProviderFactory and override getDefaultViewModelProviderFactory. The override returns `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())`, marked @NonNull. That factory still builds plain ViewModels with no-arg constructors, so existing view models keep working. The other option is passing a factory at each call site, but that repeats itself and is easy to forget. Putting it in the base class covers every screen at once.

One caveat: view models that need a SavedStateHandle would lose the saved-state factory. Any such use still needs a check. A Robolectric test that opens the live list and live room from the home menu should show the view models being created and data loading, with no instantiation exception.